The navigation item cleaner still uses the old subscriber contract: its `call` takes a raw Object and casts it to the opaque `rx.k`. Other cleanup classes are moving to a typed `SingleSubscriber<? super Long>`. This one needs the same treatment so it compiles against the updated cleanup base and reads clearly.

Right now `NavigationItemsCleaner.call` takes an untyped Object and casts it to `rx.k`. It wraps that in a `ClearSyncTimestampAction` keyed to `CLUB_APP_SETTINGS` and subscribes via the cryptic `.a(...)` on `NavigationItemDeleteAll().execute()`. The cleanup base is probably being retyped around `SingleSubscriber<? super Long>`, so this override must match that signature. The alternative would be to keep the Object parameter and a bridge-style cast, but that hides the contract and breaks as an override once the base declares the typed method.

I change the parameter to `SingleSubscriber<? super Long>`, cast to `rx.SingleSubscriber`, and call `subscribe` explicitly. The action, label and sync key stay the same. `ClearSyncTimestampAction` probably needs its constructor to accept a `SingleSubscriber`, and imports may need a look. Sibling cleaners like `BannerCleaner` and `HomeScreenSettingsCleaner` get the same edit.

A test should check that running the cleaner deletes the navigation items, clears the `CLUB_APP_SETTINGS` timestamp, and delivers a Long to the subscriber.